In the live user management dialog, the profile page's view never gets a data binding, so its coupon title is not hooked to the view model. The page should get a real binding for its layout, and a dialog test should check that it does.

Today the presentation `DataBinderMapperImpl` has empty lookup tables, so every layout looks up as 0 and this mapper binds nothing itself. The class that holds the title logic, `LiveUserProfileViewBindingImpl`, is named for `live_user_profile_view`, but its doc says it binds `fragment_live_user_profile`. The fragment imports it as `ButtonBarBinding`. Because the mapper never registers `fragment_live_user_profile`, I expect `DataBindingUtil.getBinding` on the page's view to return null. I could register the existing class for that layout, but then the class name would still not match the layout it binds.

Instead, I'll move the title and view-model logic into a binding class named after `fragment_live_user_profile`, and point the fragment's import at it. The mapper will map that layout to id 1 in `INTERNAL_LAYOUT_ID_LOOKUP` and map the `layout/fragment_live_user_profile_0` tag in `sKeys`. A null tag still throws `RuntimeException`, and any other tag on that layout throws `IllegalArgumentException`. Other layouts still look up as 0 and fall through to the mappers in `collectDependencies`. `LiveUserProfileViewBindingImpl` shrinks to a plain `LayoutOnlyBinding`.

The test should assert that, once the page is resumed, `DataBindingUtil.getBinding` on `page.requireView()` is non-null. The existing argument and "Profile" title checks stay as they are.